The home-screen paging test is flaky: it passes or fails depending on timing. It waits only for the tags list to finish loading before checking the posts list and the follow-up page request, which may not have arrived yet. It should wait for everything it checks, so it passes reliably.

Right now homeScreenPagesThroughPostsAndTags waits until tags_text has five lines. It then asserts the exact contents of posts_text and that the server saw "/posts?offset=3&limit=2". Tags and posts load separately, so the tags can finish first. When that happens, posts_text may still be empty or partial, or the next-page request may not be recorded yet, and the test fails without any real bug.

I'll fold every condition into the single waitFor: five lines in tags_text, three in posts_text, and the paging request present. The exact-text assertion on posts stays after the wait, so a mismatch still reports a clear diff instead of a timeout. A small text(id) helper calls toString on the nullable text. A view that is not there yet reads as "null", which is one line, so polling continues instead of hitting a null dereference. The goOffline part of the test stays as it is.